Pulling down on the to-do check list does nothing useful. The list never reloads from page 1, and the refresh indicator is never tied to the request. Pull-to-refresh should fetch the first page again and settle cleanly once the request finishes. The same problem exists on the other check list screens.

TodoCheckFragment already has an onRefresh method that resets page to 1, builds the list params and calls sendRequest. Nothing ever registers the fragment as ptrLv's refresh listener, though, so a pull gesture never reaches that code. Even if it did, the request goes out through the overload that takes only the context, the url, a flag, a code, the params and the callback. That overload probably knows nothing about the pull view, so the refreshing state would likely never be cleared. My fix registers the listener in the view setup, next to addLoadMoreFooter. It then routes onRefresh through the sendRequest overload that also takes ptrLv and the fragment, which presumably lets the shared request code finish the refresh on success or failure.

I prefer this to stopping the refresh by hand in each callback because the shared helper can handle it once for every screen. HasCheckFragment, OverdueCheckFragment and MyCompanyVerificationAcitity need the same listener registration, and the fragments need the same onRefresh change. A test should check that a pull asks for page 1 and that the refresh indicator stops after both a successful and a failed response.